The constellation dialog fragment, like several other dialog fragments in the app, reaches into DialogFragment through the unclear members `S(true)` and `C0`. These are not part of the public androidx API, so the code is hard to read and likely breaks on a library update. The dialog should use the supported public DialogFragment methods and keep exactly the same behaviour.

Today `onCreate` in ConstellationDialogFragment calls `S(true)` before `setStyle`. In `onCreateView` it checks the field `C0` and, when that is non-null, takes its window. On that window it sets the stable/fullscreen system UI flags, the translation animation and a full-width layout, then calls `setCanceledOnTouchOutside(true)` on `C0`. From how it is used, `S` is probably `setCancelable` and `C0` is the dialog the fragment holds. So I call `setCancelable(true)` and replace each `C0` with `getDialog()`. I keep the null check and the window-null check as they are, and I update the comment that names `C0`.

Calling `getDialog()` several times instead of caching it in a local is fine, since it returns the same field. If the dialog is null, window setup is still skipped and the view still inflates. The sibling dialogs need the same edit: UvInfoDialog, the radar fragments, RadarSettingDialog, WindLevelDialog and FirstSettingDialog. There `F(false, false)` becomes `dismiss()`, and WindLevelDialog's `BackStackRecord` becomes `beginTransaction()` plus `setTransition()`. A test should check that the dialog is cancelable, cancels on an outside touch, and gets full width.